The click listener behind taps on hidden-app rows and notification icons is a class called o_2. It sits in the com.google.android.material.snackbar package, which suggests it belongs to the Material library rather than the launcher. Anyone reading the adapters can't tell what a tap does. It should have a descriptive name and live among the launcher's own listeners, with behaviour unchanged.

Today RecyclerListHideAppAdapter attaches new o_2(4, this, app) to each row's layout_grid_list through PushDownAnim. GridElementAdapter attaches new o_2(3, statusBarNotificationPost, holder) to each notification icon. The class has two constructors that store a mode, a source and a target. In the notification case, its doc describes opening the notification's content intent, else its package's launch intent, and clearing the notification through NotifycationReceive. What it does in mode 4 for a hidden app I should check in its body rather than assume. Nothing about the name says it is a click listener, and the package misrepresents ownership.

I'll move it into launcher.listeners, next to IconPackApplyConsumer, and call it HiddenAppOrNotificationClickListener. The name reflects that one listener serves both sources. Splitting it into two classes would be cleaner in the long run, but that changes structure and risks altering behaviour, so I'll keep a pure rename.

Every reference needs updating: the imports and the calls in both adapters, plus the doc comments that mention o_2. The mode values 3 and 4 and the constructor arguments stay as they are. There may be other references in files I haven't checked yet, so I'll search the project for any remaining o_2 uses. A test only needs to confirm that both adapters still compile and that tapping a hidden app or a notification icon behaves exactly as before.